Combining the information map's prompts with the filter prompts can fail or misalign entries. This happens when the map prompt array holds more entries than the declared number of prompt groups. Reinitialising the map with a new session can also leave a stale row count. Reading rows before any query has run throws a null error instead of returning nothing. All three should behave sensibly.

When building the combined prompt array, the code sizes allPromptsInfoArray as _numSPGroups plus _numFilterPrompts. It then copies _mapPromptInfoArray.length entries and sets arrayIndex to that length. If the map array is longer than _numSPGroups, the copy overruns the space meant for map prompts. The filter prompts then start at the wrong offset or run past the end of the array. I'll copy exactly _numSPGroups entries and set arrayIndex to _numSPGroups, so the layout matches how the array is sized. If _mapPromptInfoArray could ever be shorter than _numSPGroups, the copy would now throw, so that assumption still needs checking where _numSPGroups is set.

In the initialisation path that assigns _session, I'll reset _rowCount to -1. That way a count cached from an earlier map or session isn't reused. In the row-fetching method, ensureRowPosition is called even when no query has produced a _resultSet. I'll check _resultSet for null first so the method falls through as "no rows".

Tests should cover three things. Merged prompts land at index _numSPGroups. Reinitialising clears the row count. Fetching rows with no result set does not throw.